When the user picks a color for a resistor band, and when the drawing routine resets the bands to their starting values, each band value is built by wrapping a freshly made number inside a second copy of itself. The extra object does nothing. On a small device it is allocation and garbage in a hot path that runs on every key press and redraw. The bands should get the same values (the chosen color index, or 0 and 10 at reset) with only one object made per assignment.

Right now every band assignment in ResistorCanvas looks like band1 = new Real(new Real(numer_koloru)). There are five of them in the color-selection block, and the same five appear again in a second near-identical block further down. The inner Real is built from the int, then straight away passed to Real's copy constructor to make a second Real. The inner one is dropped at once. The reset block in the drawing code does the same thing with the constants 0, 0, 0, 0 and 10. The value stored in each band is the same either way, so the cost is one wasted allocation per assignment. That matters more in the drawing path, which runs every time the screen is painted.

The fix is to call the int constructor directly: new Real(numer_koloru), new Real(0), new Real(10). I am not sharing a single Real between bands or reusing the existing band objects. The Real API in this file is mutable, as labelTop.div and labelTop.trunc show. If two bands pointed at one instance, or a band kept a reference that later arithmetic changes in place, they could alias each other. One new object per assignment keeps each band independent, as it is today. I also keep the if-chain on numer_paska as it is. The bounds check (values 1 through 5, with nothing for other values) stays unchanged.

Nothing else needs to change, as long as Real(int) yields the same value as Real(Real(int)). That is what a copy constructor should do, but it is worth a quick look at Real to confirm. A test should pin down the band values after choosing each color index for each band, and after a reset: four bands at 0 and band5 at 10. It should also check that changing one band never affects another.